On the owner's house-fee screen, pulling up to load more after the last page of bills shows the "暂无数据" empty notice over bills that are already listed. An empty next page should only mean there is nothing more to load. The listed bills should stay visible with no empty-state message, because the notice wrongly suggests the owner has no bills.

Only the test file changes, so the job is to pin down the behaviour in a test. OwnerHoseFeeActivity keeps the next page number in a private field, paginationPass. When a later page comes back empty, the screen probably treats that reply the same way as an empty first load and puts the "暂无数据" view on top of the existing rows. I want a test that catches this. It opens the bills for house "1-101" and simulates a drag-up on refreshlayoutinownerhousefee with down, move and up touch events to trigger load-more. Then it waits until paginationPass reaches 3, which tells it page 2 has answered.

I read the private field by reflection because the activity exposes no other signal that the load has finished. Polling for a row count would pass too early, since the rows are already there before page 2 answers. Once page 2 has answered, the test asserts that "暂无数据" is not showing and that recyclerviewinownerhousefee still has 3 rows. That proves the existing bills survive the empty page.